Asking the sticker store for a pack that doesn't exist should report "no such pack" instead of failing. WhatsApp reaches the app's content provider with pack identifiers that may be stale or wrong. For such an identifier, the provider should return empty metadata and no asset file rather than crash. The repository's lookup should be honest about absence, and its names should read more plainly for callers.

Today each method in StickerRepository starts a DAO query with GlobalScope.async on Dispatchers.IO and parks the caller in runBlocking until the query finishes. getStickerPackSync promises a non-null StickerPack, but the DAO's select can return StickerPack?, because a lookup by identifier may find nothing. Callers therefore cannot tell "missing" apart from a real pack, and a bad identifier probably ends in an exception rather than an empty result. I will make the lookup return StickerPack? so callers, probably the content provider, have to handle the null case. While I'm here, I'll rename the methods to getPack, getAllPacks and getStickers. I'll also expose the constructor's database as a public val so code that needs the DAOs directly can reach them.

I'm keeping the blocking shape and not turning these into suspend functions. Content provider callbacks are synchronous and arrive on binder threads, so something has to block anyway. selectAll and selectAllById aren't suspend at all, and keeping them on IO avoids running them on the caller's thread. All call sites of the old names still need updating. A test should pin down two things. An unknown pack yields zero metadata rows and a null asset file. A real pack's metadata, stickers and file bytes are still served correctly.